The follow feed misbehaves in several ways. It can crash when it becomes visible before its views exist, or when a like event arrives while the like count and icon views are not bound. A refresh or load-more whose reply doesn't fill the list leaves the spinner running. A failed load-more wipes out every post already shown. A collect change on the first post is ignored. The feed should stay stable in these cases: spinners should always stop, posts already loaded should survive a load-more failure, and collect changes should apply to any post.

In setUserVisibleHint the fragment calls refresh.autoRefresh() on its first visible hint without checking refresh. That hint can arrive before the view is bound, so refresh can be null and the call crashes. I'll add a null check to the condition. Because firstVisible is only cleared inside that branch, the auto-refresh is not lost; it runs on a later visible hint once the view exists. In the type 1 success handler, finishRefresh or finishLoadMore is only called inside the branch that handles list data. When the reply takes the other path, nothing stops the indicator. I'll add an outer else that picks finishRefresh or finishLoadMore based on isRefresh.

onFailure for type 1 currently resets the adapter to an empty list on any failure. For a pull-to-refresh that is fine, since the empty view should show. For a load-more it throws away pages the user already scrolled through. So I'll clear only when isRefresh is true. On a load-more failure I'll decrement pageNum instead, assuming the load-more path advanced it before the request, so the next attempt asks for the same page again. The indicator handling that follows stays as it is.

likeEvent can arrive after the detail views are unbound. I'll return early when tvLikeNum or ivLike is null, after the adapter item is updated. collectEvent guards with refresh_position != 0, which wrongly skips the first post and doesn't protect against an index outside the list. I'll check that adapter.getItem(refresh_position) is non-null instead, which probably relies on the adapter returning null for out-of-range positions; that still needs a look. Tests should cover four things: a visible hint before view creation, a load-more failure keeping its items and repeating the page, a reply outside the data branch stopping the spinner, and a collect event at position 0.